The credit card list callback only treats an HTTP 200 with a body as success, so any other 2xx response carrying cards is silently dropped and the caller never hears back. Also, when a 401 or 400 error body fails to parse into a response object, the caller gets an auth or bad-request callback with nothing in it. Callers should always get a usable outcome.

Right now onResponse in CreditCardsCallback checks for a non-null body and then requires response.code() == 200 before calling callback.onSuccess. A 201, 202 or any other 2xx with a body falls through that inner if and nothing is called, so the UI waits forever. Retrofit's response.isSuccessful() covers the whole 200–299 range, and it is the check the body branch really means. Leaving the 200 test and adding an else would also work, but it would misreport real success codes as errors. The class doc comment has to change too, so it no longer says only 200 counts.

On the error side, the 401 and 400 branches pass whatever Gson.fromJson returns on to onErrorAuthentication and onErrorBadRequest. For an empty error body Gson returns null, so the handlers probably get a null they don't expect. I'll parse into a local first and route a null result to callback.onError(), the same fallback the other codes already use. Malformed JSON still throws. That probably lands in the surrounding try, which I should check. Tests should cover four cases: a 2xx other than 200 with a body reaches onSuccess, a 401 or 400 with an empty error body reaches onError, a valid 401 body reaches onErrorAuthentication, and a valid 400 body reaches onErrorBadRequest.